On lower-density screens, a touch right on the centre dot of the rectangle drawer does not grab it; only touches in a ring around the dot register. Any touch within the dot's hit radius, including the exact centre, should start the centre drag.

In the touch handling of DrawerRectView, the centre hit test treats the dot as a band of 25 px ± 10 dp. It requires distance to be greater than 25 minus dpToPx(10) and less than dpToPx(10) plus 25. At density 3 the lower bound is negative, so nothing near the centre is lost. At lower densities, where 10 dp is less than 25 px, touches closest to the centre fall below the lower bound and miss. A dot is a disc, not a ring, so I am dropping the lower bound rather than shrinking it. The upper bound stays as it is, and the existing comment about 55 px at density 3 still holds.

DrawerCircleView uses the same band check for its centre, so I am turning that one into a disc as well, and rewording its zone comment to match. Its inner and outer rings remain ±10 dp bands.

The bound is strict, so a touch at exactly 25 px + 10 dp still misses. A test should check that a touch at the exact centre hits at density 1 and at density 3, and that a touch at or beyond the upper bound does not.